The test base's drag helper always sends the same fixed number of move events, so a test that needs a slow swipe in finer steps, such as swiping up from the bottom bar, has to build its own down, move and up touch sequence. Drags should allow a chosen number of steps.

Right now `drag` sends ACTION_DOWN, then exactly 4 ACTION_MOVE events at evenly spaced points, then ACTION_UP at the end point. The home test's slow swipe from the bottom bar needs finer movement. It currently calls `touch` directly with a loop from 812 down to 780 in steps of 8, which is five moves. That duplicates the helper and is also the only reason that test imports MotionEvent.

I'll add a `drag` overload that takes the step count and have the four-argument version delegate with 4. Existing callers then keep the same event sequence. A new name is not worth it, because an overload keeps call sites uniform. With 5 steps from 820 to 780, the interpolation lands on 812, 804, 796, 788 and 780, which matches the hand-written loop exactly, so the test's assertion on the microphone panel pixel should hold unchanged. A step count of zero or less simply skips the moves; I'll leave that alone. After switching, the home test can drop its MotionEvent import.